When a user deletes a shelf in the shelf picker and goes back to the library, the library's shelf pager ends up holding a page for the deleted shelf. Once the library activity is recreated, for example after a configuration change, there are more shelf pages than shelves. After a shelf is deleted, the library should keep exactly one page per remaining shelf, and that should still hold after recreation. The test that deletes a shelf should check this, and tests should no longer leave library activities running after they finish.

In `SortableFragmentStatePagerAdapter.destroyItem`, the `position` the ViewPager passes in is used directly to index the adapter's slots. After a data set change, the pager hands over the page's old position. By then `checkForIdChanges` has already moved the fragments in `mFragments` to their new slots. So the saved-state and fragment bookkeeping for the destroyed page probably lands on the wrong slot. A page whose shelf no longer exists has no correct slot at all. The deleted shelf's fragment probably survives in the fragment manager or the saved state, and comes back as an extra page when the activity is recreated.

I'll ignore the passed position and look the fragment up with `mFragments.indexOf(fragment)`. If it is found, the existing path runs with its real slot. If the index is negative, the page's id is gone. In that case I only remove the fragment in the current transaction and return early. There is nothing worth saving for a shelf that no longer exists, and growing `mSavedState` to a negative size makes no sense. Trying to remap the old position to a new one would repeat work `checkForIdChanges` already does, so trusting the fragment's own slot is simpler.

For the test, I'll keep the library's `ActivityController` in `ShelfSelectActivityTest`. After the delete scenario, the test finishes the picker, returns to the library, recreates it and counts `ShelfFragment`s, expecting exactly 1. Holding the controller also lets an `@After` pause, stop and destroy the library. That way activities, and probably their bus registrations, do not leak into later tests. `PurchaseHistoryTest` gets the same cleanup for the library it builds.